The AddToGooglePay composable no longer matches GooglePayCardViewModel. It passes the locked-MFA callback under a parameter name the view model does not use. When authentication is cancelled, it calls view-model methods the view model does not offer. It restarts card-event handling on walletState.error, but the view model now signals a pending add-to-Google-Pay error through the wallet state's action. The screen should build against the current view model, and an add-to-Google-Pay error should reach onError. The promotional subtitle should also use the content padding from the design spacing, not the text padding.

The composable calls three view-model entry points: handleActivityResult, startAddToGooglePay and requestAddToGooglePay. Each gets a lambda named action that runs onLockedMfaKey(). Success and Failure do nothing. Cancelled calls a separate helper: retryAddToGooglePay, reportAddToGooglePayError or startMfaAddToGooglePay. The view model's button path now forwards a parameter called onLockedMfaKey into runCardAddition. I need to check in the view model that those three helpers are gone. If they are, the composable cannot compile as it stands.

I'll rename the lambda argument to onLockedMfaKey at all three call sites. On Cancelled, each site will call the same method it came from, with the same inputs. That means the same activity and result, the same activity and reason = errorReason, or just the activity. I prefer this to adding three thin wrappers back into the view model, because the entry points already do the work. These inner calls leave out onLockedMfaKey, so I need to confirm that parameter has a default. I also need to check that a second locked-MFA response does not end up in an unbounded re-prompt loop.

The view model gains handleCardEvents. It checks whether state.value.action equals AddToWalletAction.AddToGooglePayError, calls onError with ADD_CARD_TO_GOOGLE_PAY and ADD_TO_GOOGLE_PAY, and then clears the action. Since the state it reads is the action, the LaunchedEffect has to be keyed on walletState.action. Keyed on error, the effect probably never reruns when the error action arrives, so onError is never called. clearAction sets the action back to null, which changes the key again. That rerun finds nothing pending and does nothing, so the error is reported once. The comment above the effect still talks about walletState.error and needs a look so it describes the new key. Separately, the promotional subtitle switches from spacing.textPadding to spacing.contentPadding. I should check that contentPadding exists on the spacing object.

Tests should cover three things. First, when the state's action becomes AddToGooglePayError, onError is called exactly once with those two enum values, and the action ends up null. Second, a Cancelled authentication result calls the same view-model method again with unchanged arguments. Third, Success and Failure trigger no further call.